The message classes in this package are hard to read and maintain because everything they rely on has opaque names. The base class, the "or-builder" interface, the parser field type, the repeated-field list type, the default-instance registration, the message-info factory and the parser created from the default instance all carry meaningless identifiers. I want these message classes, starting with zzed, to use the descriptive protobuf-lite names for these building blocks. This makes each class's structure and behaviour clear at a glance, with no change in what the classes do.

Right now zzed extends zzbxk and implements zzbyu. It keeps its lazily built parser in a volatile zzbzb field, initialises the repeated field zzh with zzY(), and registers its default instance through zzbxk.zzaf in the static block. In the dispatch method, code 2 returns zzac(zza, "", objects), and code 6 builds a zzbxf around zza under double-checked locking. These roles are the standard protobuf-lite ones: base message, or-builder interface, parser, protobuf list, empty-list factory, default-instance registration, message-info factory and default-instance-based parser. So I'll use those names: GeneratedMessageLite, MessageLiteOrBuilder, Parser, ProtobufList, emptyProtobufList, registerDefaultInstance, newMessageInfo and DefaultInstanceBasedParser.

This is a rename only. The access$3700 helper keeps its logic unchanged: it checks zzc() on the list, copies it through zzZ when the list is not mutable, then appends through zzbvk.zzJ. I'm leaving zzZ, zzc and zzbvk alone because their names are less certain. I only re-qualify zzZ through GeneratedMessageLite. The zzbyn map fields and the zzeb/zzec/zzdj entries in the objects array also stay as they are. The double-checked locking and the object array contents must not change.

The renamed declarations have to exist in the base class and its companions, and every sibling message has to move at the same time. That includes zzcct, zzccz, zzem and zzbo, plus probably more that I still need to check, or the package won't compile. A test should confirm that zzed still round-trips through its parser, that code 6 returns the same cached parser instance on repeated calls, and that adding to zzh after a default or immutable state copies the list rather than throwing.